The session idle timeout sometimes misfires. A user who is active can be logged out. A timer that was cancelled or replaced can still fire and act on the newer pending task. This happens because the idle timer thread and the UI thread touch the same idle-task state with no coordination. The timeout should fire only for the most recently scheduled idle period, and cancelling or rescheduling should reliably stop an older one.

Today cancelIdleTask and scheduleIdleTask run on the caller's thread, usually UI events. IdleTask.run executes on the Timer thread. All three read and write idleTask and idleListener with no locking. So a run already underway can race with a reschedule. Also, TimerTask.cancel does not stop a run that has already started. When a stale IdleTask's run begins just as scheduleIdleTask installs a fresh task, the stale one sees idleTask as non-null. It cancels the new task, nulls the field, notifies the listener and zeroes lastActiveTimeKey, which ends the session early. The fix needs two parts: mutual exclusion, and a way for a task to tell that it is no longer current.

I'll make cancelIdleTask and scheduleIdleTask synchronized on the application instance. I'll wrap the body of IdleTask.run in a synchronized block on ToyotaApplication.this, using the same lock. The timeout branch also gets an idleTask == this check, so an outdated task falls through and does nothing when a newer task is pending. I'm leaving the existing idleTask == null branch that runs ExitTask as it is; its behaviour is not what I'm fixing here. I should probably check that ExitTask and the listener callback don't need this lock from another thread while it is held. A test should schedule, then reschedule before the first task fires, and assert that only the second task triggers the timeout and clears the stored time.